The reference-reporting code in ResourceDependencyHandler is noisy. Both the debug string that lists references and the small accessor class that exposes a reference's name, interface, target filter, cardinality and update policy cast `dependency.getObject()` to `ResourceDependencyDescriptor` on every call. Since `ReferenceDependency` is generic, these casts add clutter without adding anything, and they hide what the code is doing. Please tidy this so the descriptor fields are read directly. The output text and the values returned must stay exactly the same. Only readability and maintainability should improve.

Today every place that reads descriptor data from a reference dependency casts explicitly: `((ResourceDependencyDescriptor) dependency.getObject()).getName()` and similar calls for getInterface, getTargetFilter, getCardinality and getUpdatePolicy. This happens in the "References:" section of the string-building routine and in the five getters of the nested accessor class. The repeated cast makes each line long and implies that getObject might return something other than a descriptor. That is probably not true in practice, because the loop iterates `ReferenceDependency<?>` and the getters already return descriptor-specific types such as `ResourceDependencyDescriptor.Cardinality`.

My plan is to drop the casts and call the getters directly on `dependency.getObject()`. For that to compile, getObject has to return `ResourceDependencyDescriptor` or a subtype, even through the `<?>` wildcard in the loop and through whatever type the accessor's `dependency` field has. So I still need to check the declaration of `ReferenceDependency` and its `getObject` return type, and the declared type of that field. If getObject is typed off the wildcard parameter, removing the casts will not compile, and the cleanup would have to be limited to what the types allow. I am choosing not to add a local variable holding the descriptor. Plain direct calls keep the shape of the surrounding code and change the least.

Nothing else about behaviour changes. The same fields are appended in the same order with the same labels, and satisfied and serviceReferences are already read without a cast. A cast that always succeeded removes no failure path. If one could ever have failed, the typed signature now moves that failure to compile time. A test only needs to confirm that the reference listing and the accessor values stay the same for a sample descriptor: name, interface, filter, cardinality and update policy.